The contacts widget service crashes when a widget has no contacts filter saved yet, for example right after it is added. Such widgets should fall back to the standard contacts list instead of bringing down the service, while widgets with a filter starting with 5 keep getting the user-defined list.

Right now the service reads "com.alviza.android.contacts_filter" from the widget's preferences with a default of null. It then calls startsWith on the result to decide whether to build a UserDefinedContactsRemoteViewsFactory. When nothing is stored, that call throws a NullPointerException. That can happen for a freshly placed widget whose configuration never saved a filter. I could change the getString default to some non-5 string. I'd rather leave null as the honest "nothing stored" signal and treat it explicitly as the default case, then update the comment to say so. The user-defined branch still requires a non-null value that begins with "5".

A test should cover three preference states for a widget id: a value starting with 5 gives the user-defined factory, another value gives ContactsRemoteViewsFactory, and no value gives ContactsRemoteViewsFactory without throwing. The factories' bitmap handling is being fixed alongside this. Those fixes skip recycling the source photo when scaling returns the same bitmap, since the row still holds it. That is a separate concern from the lookup.